The product collection card still uses the old support-library CardView and the legacy source-event call with the old object-type constant. Bring it in line with the AndroidX migration and the newer API-backed impression tracking the other product and ad views are moving to.

ProductCollectionCardItemView imports CardView from android.support.v7.widget. When it is seen, it builds a params JsonObject from the entries it has, then calls app.sendSourceEvent with TVShowTimeObjects.PRODUCT_COLLECTION, the collection id, "Seen product collection", the source and params. The rest of the project is moving to AndroidX, so the support-library import has to go. Sibling views such as ProductCardItemView, RelatedProductItemView and FeaturedProductView are switching to sendAPISourceEvent with AppObjects constants. Leaving this view on the old path would split impression tracking across two mechanisms.

The fix is to swap the import to androidx.cardview.widget.CardView and call sendAPISourceEvent with AppObjects.PRODUCT_COLLECTION. The other arguments stay the same, including the params overload. I still need to confirm that AppObjects defines PRODUCT_COLLECTION and that the five-argument overload exists. I keep the TVShowTimeObjects import because other code in the file may still use it. A test should check that a seen collection sends exactly one API source event with the right type, id, label and params.